The collect list binds each item by parsing its HTML content together with its images. Every image is downloaded over the network during that parse, on the thread that binds the item. That stalls scrolling and risks the app freezing or failing outright. Items should show their text immediately and have images appear once they load. A recycled row must never end up showing images from an item it no longer holds. Images that cannot be decoded should be skipped cleanly.

Right now the binding code in CollectAdapter calls Html.fromHtml(content, imgGetter, null) directly, and the existing comment says fromHtml invokes imgGetter for each image tag on the calling thread. imgGetter opens url.openStream() and decodes with Drawable.createFromStream, so every image is a blocking download while the item binds. I plan to route this through a shared helper, Helper.setHtml(textView, content, getter). It sets the text at once, runs the getter off the main thread, and applies the result only if the TextView still shows the same content. That check matters because holders get recycled during scrolling, and a late result would otherwise land on the wrong item. Putting this in a shared helper rather than spawning a thread inline keeps the staleness check in one place, and other adapters can probably use it too. That needs a look, along with how Helper itself is built.

The getter needs tightening as well. The stream is never closed today, so I wrap it in try-with-resources. createFromStream can also return null for content that is not an image, and the code after that probably uses the drawable's size, so I return null in that case the same way as on an exception. Tests should check that text appears before images load, that a rebound holder ignores a stale result, and that non-image URLs are skipped.